In NERtcImpl, postOnMiscThreadDelay does not reliably run work on the misc thread. A caller on the room thread has the task run inline on its own thread, and any requested delay is dropped. Tasks should always run on the misc thread and honour the requested delay.

Today postOnMiscThreadDelay compares the current thread with the looper thread of SharedThread.getRoom(). When they match, it calls runnable.run() at once. So a room-thread caller gets the task on the room thread, not the misc thread, and delayMills is ignored. The old comment even admits it. That breaks the method's contract. It probably also causes ordering problems, since misc-bound work can run before tasks already queued on the misc handler.

The right shortcut compares against SharedThread.getMisc()'s looper thread. It should run inline only when delayMills <= 0, because a positive delay must still go through postDelayed, even from the misc thread. Everything else goes to the misc handler, as before. Callers on the room thread, or any thread other than misc, now always post. Callers that depended on synchronous execution from the room thread still need a look. A test should check three things: room-thread calls run on the misc thread, a positive delay from misc is posted and not run inline, and a zero-delay call from misc runs synchronously.